In the simulated Hinata kill drop, the local holding the Dead End Rainbow item is named with an unclear abbreviation, "der", unlike its sibling "moonlight". It should get a descriptive name so the drop logic reads clearly and stays consistent, with no change in behaviour.

In SimulateKillCommand, the Hinata drop branch rolls rand.nextInt(15) + 1. A roll of 15 builds an ItemStack for tensura:dead_end_rainbow in a local called "der", passes it to giveOrDrop and sends the "(1/15 chance)" message. Any other roll builds a "moonlight" stack instead. The abbreviation "der" means nothing to a reader, while the other branch spells out its item name. So I am renaming the local to deadEndRainbow, which matches the registry path and the moonlight naming.

This is a pure rename inside one block. The variable is used only in its declaration and in the giveOrDrop call right after it, so nothing else in the file needs to change. The roll, the registry lookup and the feedback message all stay as they are. No new test is needed. At most, a test could confirm that a roll of 15 still gives the dead_end_rainbow item, which the rename should not affect.